Several room, meetup, note and ignore screens need a shared way to do a few small things. They need to log a funnel stage into a session and get the meetup session out of its lazy handle. They also need the note screens' performance marker, and an empty list sized to match a participant collection. Today each caller would write these by hand.

ColorSchemeUtil is a final class of static helpers, and today it holds things like isValidUser. The new callers around it are RoomController, MeetupController, NoteLogging's markerProvider, ParticipantSource and CommunityInfoLoader's fetcher. Each one needs a little glue, so I am putting the glue here as static helpers rather than repeating casts at every call site. logFunnelEvent appends the stage to the session's events, the same way FunnelLogger.logEvent appends the type and payload. getInstanceFor casts what LazyProvider2.get returns to MeetupSession. getMarker casts markerProvider.get() to QuickPerformanceLogger. getFetcher simply hands back the fetcher it is given. createListFor returns an empty ArrayList whose capacity is the source's size, which mirrors CollectionFactory2.createCollectionFor.

The casts are checked at run time, so a provider that holds the wrong type fails with a ClassCastException. I still need to confirm that every provider handed in holds what its caller expects. A null session or source throws a NullPointerException. Tests should pin down four things: the stage gets appended to session.events, the fetcher is returned unchanged, the list starts empty whatever the source's size, and each getter returns exactly the object its provider holds.